When MMKV fails to load, the diagnostic report in PreferenceInitModule reads ReLinker's recursive-load list and extra info straight from the ReLinkerInstance class. That ties our startup code to fields on a third-party library. The report should carry the same data without depending on the library's internals.

Today, when mmkvLoadSuccess is false, PreferenceInitModule builds a JsonObject. It fills "relinker.recursive" and "relinker.extra" from the static sRecursiveList and sExtraInfo on ReLinkerInstance, then adds ApplicationInfo details when they are available. Reaching into static fields of the relinker library means any library update or swap can break this class. That is why the module imports com.getkeepsafe.relinker at all. I want these records to live behind a holder we control, ReLinkerRecords. The module then reads from that holder, and the relinker import goes away.

The JSON keys and the rest of the report stay as they are, so anything reading the report still sees the same fields. Whatever currently appends to the library's lists probably has to write into ReLinkerRecords instead. I still need to check where those writes happen. A test should check that when the MMKV load fails, both keys appear and hold what was recorded, including when nothing was recorded.